KindCardEditActivity still imports many classes from the old phone.rest.zmsoft.* packages, even though those classes now live under phone.rest.elnolin.*. Among them are CheckAccountInfoDialog, SessionOutUtils, R2, the KindCardEditViewBinding class, LogUtils, SerializeToFlatByte, KabawRender, OnFinishListener, several tempbase.vo.bo value objects, HelpVO, SingletonCenter, InternationalUtils, PermissionSettingUtil, MBImageUploader, and the fully qualified tdfutilsmodule StringUtils used in coverIsChange. As long as those references point at the old packages, the member module fails to build. The activity should compile against the new locations and keep behaving exactly as it does now.

The edit screen for a membership card kind pulls in a mix of imports. Some use phone.rest.zmsoft.*, some use elnolin.rest.phone.*, and a few are java and Apache commons. Part of the zmsoft set refers to classes that have been moved to a phone.rest.elnolin.* prefix with the same sub-path. Those are the CheckAccountInfoDialog dialog, SessionOutUtils, R2, KindCardEditViewBinding, LogUtils, SerializeToFlatByte, KabawRender, OnFinishListener, DicSysItem, KindCard, KindCardVo, the two PersonalizedCharge VOs, HelpVO, SingletonCenter, InternationalUtils, PermissionSettingUtil and MBImageUploader. Because the old paths no longer resolve, the file fails to compile.

There is also a reference outside the import block. coverIsChange names phone.rest.zmsoft.tdfutilsmodule.StringUtils by its full path. It has to be written that way because the file already imports org.apache.commons.lang3.StringUtils, and the two simple names would clash. I will keep the fully qualified form and change only the prefix to phone.rest.elnolin.tdfutilsmodule. Turning it into an import is not an option, since the Apache import would collide with it. The comparison itself stays as it is: cover is non-null, and its attachment id differs from tempKindCard's. The comment there still holds after a SELECT_KINDCARD_COVER_FINISH copy.

The move is not uniform, so a blanket replacement of zmsoft with elnolin would be wrong. These imports stay under phone.rest.zmsoft: AbstractTemplateMainDataBindingActivity, ArithUtil, the member R, TDFRouter, ConvertUtils, NumberUtils, SafeUtils, SwitchCheckVo, CardSysCover, TemplateConstants, Bind and ActivityResutEvent. The rule seems to apply per class, not per package. KindCard moves while CardSysCover, in the same vo.bo package, does not. R2 moves while R does not, and the data binding class moves too. I will change each import to match where its class actually lives now. Before I do, I should check that CardSysCover and SwitchCheckVo really still exist at their old paths, and that R and R2 sitting under different prefixes really reflects the module setup.

The sibling KindCardAddActivity already needs the same set of moves, including the fully qualified StringUtils in its own coverIsChange. Other screens also reference SerializeToFlatByte, StringUtils, KabawRender, HelpVO, SingletonCenter and PermissionSettingUtil from the new locations. I should keep this file consistent with those. Other files also reference these classes, and each of them needs the same change, so a search for the old qualified names across the project is worth doing. That includes any fully qualified uses in method bodies, not just import lines.

For edge cases, the ones that matter are name collisions and generated code. The binding class KindCardEditViewBinding is generated from a layout, so its package depends on the module's binding configuration and not on a hand-written file. I need to confirm that it is really generated under phone.rest.elnolin.member.databinding. KindCard, KindCardVo and DicSysItem travel through intents and through SerializeToFlatByte. The moved classes must therefore be the same types the rest of the flow expects, or casts will fail when the code runs.

No logic changes, so the best check is a clean build of the member module, followed by opening the card edit screen. On that screen I should confirm that cover selection is still detected correctly by coverIsChange. It should return false right after an official cover is chosen and true when the attachment ids differ. I also want to confirm that saving a card still round-trips KindCardVo through the serializer.